The local-server job tests cover login, bills and fan-feed content, but nothing checks the photo upload path from end to end. A user attaching a photo to a fan-feed post depends on three things working together: getting a presigned URL for a fan-feed photo, uploading the file's bytes to that URL, and later reading the same bytes back from the URL without its query string. Please add a test against the local server that proves an uploaded photo comes back byte for byte. Then a break anywhere in that chain shows up as a failing test rather than as a missing picture in the app.

Today the test class logs in, exercises billing and fan-feed content through ApiManager, and uses small array holders with waitFor to bridge the async callbacks. Photo uploads are never exercised. The flow I want to cover has three steps. First, ApiManager.uploadResource returns a MultimediaCreatePresignedUrlResponse for a FAN_FEED PHOTO. Second, FileUploadTask pushes a local file to data.url and reports back through FileUploadListener. Third, the resource should be readable at the URL with the query string removed.

I'll write the new test in the same style as the existing ones. I log in with a fresh phone number and fetch the presigned response through the existing await helper. I write a known string to a temp .jpg file, run FileUploadTask, and record either the success code or a "failed " + code string in a one-element array. Then I wait on it with waitFor. Storing the failure as a string instead of just leaving the slot empty matters. The assertEquals(200, ...) then fails with a useful message rather than waitFor stalling until its timeout. onProgress is left empty, because progress granularity is not what I'm pinning down.

For the read-back I take everything before the first '?' and open it with a plain URL stream. Then I compare the contents to the exact bytes I wrote. This assumes the presigned URL always carries a query string. If it didn't, indexOf would return -1 and substring would throw, which is acceptable here because a presigned URL without parameters would itself be unexpected. Asserting on the full content rather than only the status code catches a server that accepts the PUT but stores nothing or stores something else. Only the test file needs new imports (the multimedia models, FileUploadTask, and java.io/nio/net); production code stays untouched.